The avatar upload service refers to library classes and methods by short, unclear names such as a_2.b, c_2, .b(...) and .d(...). That makes it hard to read, review or maintain. The service should call the same libraries (RxJava, the event bus, the exception-printing helper) by their ordinary public names, with the upload, error and event behaviour left as it is. The same should apply across the other affected files.

Right now DynamicAvatarUploadService imports com.google.a.a.a.a.a.a_2 and rx.d.c_2. It subscribes to QiniuUploader.uploadObservable with .b(new c_2(){...}), prints the FileNotFoundException through a_2.b(e), and sends the result with EventBusHolder.getBus().d(data). None of these names says what it does. The intent is clear from context, though. The callback's call(Object) method makes it an RxJava Action1. The .b call subscribes. The exception call prints a stack trace. The bus call posts the event. So I'm switching to rx.functions.Action1, subscribe, ThrowableExtension.printStackTrace and post. I'm not touching the logic around them. The upload callback still casts the result to String and hands it to handleUploadResult. The FileNotFoundException branch still closes the encoder and iterator and returns new File(path).

This is a naming fix, not a behaviour fix, so I'm keeping Action1 raw with its Object parameter rather than adding generics. Other files (RxHelper, PacketCodec, the dialog and viewer classes) need the same renaming so everything compiles against one set of names. I still need to check that these calls resolve to the right overloads. A test should confirm that a successful upload posts the avatar data with enabled and label set and deletes the temp file. It should also confirm that the FileNotFoundException path still returns the original file.